The markup pattern code refers to Compose text types and Kotlin collection helpers by unclear short names such as a3_2 and r_2.Z. Readers cannot tell what a style run is, or what turns an array into a list. Use the real public names so the code can be read and kept up.

ArrayToListProvider keeps the runs array it is given by reference and, when invoked, returns it as a list through r_2.Z. Its field and constructor are typed as a3_2[]. Those names say nothing. From how the code uses them, a3_2 is the span style that StyledSpan passes to the builder's style-adding call, so it is androidx.compose.ui.text.SpanStyle. The call r_2.Z on an array is probably Kotlin's ArraysKt.toList. I rename the type and the call in place. I do not add a wrapper or copy the array, so later writes to the array still show up in invoke(), as the class comment promises.

The same renaming has to happen wherever these names appear: ObjectArrayToList, TextRunHolder, SpanArrayPattern, the withSpanStyles and withSpanArrayStyles extensions, and StyledSpan's applyTo, whose builder type becomes AnnotatedString.Builder. A test should check that invoke() returns the current contents of the array, in order, after the array is changed.